Several request builders in the patient backend call Gson to serialise a request object and then throw the result away. Payment coupon validation, payment submission, feedback saving and patient registration all do this. The wasted serialisation work and dead code make these calls harder to read and maintain. Clean them up without changing what gets sent.

In validateCoupon, the method calls gson.toJson(model) once and discards the result, then calls it again to fill jsonData. Later it passes jsonData.toString() to AesCipher.encrypt even though jsonData is already a String. The other request builders follow the same pattern. PaymentSubmitter and SaveFeedbackRequest each make a stray toJson call before the real one. PatientRegistrationApi builds two Gson instances just to serialise inputJson and baseRequest, and uses neither result. toJson here only returns a string, so dropping the discarded calls should not change the encrypted payload.

I delete the unused calls and the redundant toString rather than trying to reuse the first result. The assignment that follows already does the real work. In PatientRegistrationApi, nothing else in that file seems to use Gson after this, so its import probably goes too; I should confirm that. A test should check that, for a fixed model, the encrypted input JSON and the action and device values on requestBody are the same before and after the cleanup.